On the all-vehicles live map, once a vehicle has moved because of a live update, choosing it in the vehicle picker no longer centres the map on it. The redrawn bus also seems to appear twice on the map. Separately, tapping the "FA" drawer entry crashes when that entry has no data. Picking a vehicle should always centre on its current position and show its latest relayed time and address. The map should hold exactly one marker per vehicle, and the "FA" entry should not crash when its data is empty.

The picker handler finds markers by checking that `title` equals `marker.getTitle()` exactly. A marker redrawn by `remove()` has the update time appended to its title, in a form like "MH12 AB 1234 (07:39) ". So after any live update nothing matches, the bounds builder gets no position, and `build()` throws `IllegalStateException`. I will compare only the part of the title before " (" with the vehicle number. When the full title differs, the marker is a relayed one, so I will also call `showPopupMessage` with its title and snippet. The snippet holds the relayed address.

In `remove()`, the code calls `googleMap.clear()`, then adds a marker straight from `options` and appends it to `markers`. The `markers` list is never emptied, so it keeps references to markers that `clear()` already removed. The existing re-add loop probably adds this vehicle's stored options again, which would explain two markers for the moved bus. The test could pass with a duplicate because it counted distinct titles. Rather than removing stale entries one by one, I will empty `markers` right after `clear()` and let the re-add loop be the only place that rebuilds both the map and the list. I still need to check that the loop adds every marker it creates to `markers`. If it does not, the picker will find nothing.

In the drawer, the "FA" branch reads `getMen_dat().get(0)` without checking the size first. I will guard it with a size check and leave `child_id` null when the list is empty. "WS" still reads the first entry, so its comment stays. Tests should check that the map holds exactly three markers after a relayed update, and that picking that vehicle afterwards moves the camera target to the relayed point.